The tab-button view opens panels by passing bare numbers such as 63, 64 and 65 to the panel manager. Nobody can tell which screen each number means, and a renumbering would silently break the buttons. Each button should refer to its panel by a readable name and still open the same screen as today.

Right now each click listener in TradBtnView calls PanelManage.getInstance().PushView with a hard-coded id and no bundle. The comment says the ids are 63, 64, 65 and 66 in button order. The same habit appears across the app, for example 36 for the guide, 55 for friends and 32 for H5. Only an occasional comment ties a number to a screen. I'm moving all of these call sites onto named ids in PanelInfo, here ID_LongList, ID_ShortList and ID_mjmtList, rather than adding local constants per class, so there is one source of truth. The name ID_mjmtList is unclear to me, but I'm keeping it as it stands.

The main risk is a mismatch. Each PanelInfo constant has to equal the number it replaces, so I need to confirm ID_LongList is 63, ID_ShortList is 64 and ID_mjmtList is 65. The fourth listener, under the 我的 comment, presumably uses 66 and still needs a look so it gets the same treatment. The code comment quoting raw numbers should probably become stale-proof once names exist. A test should click each button and check that the pushed id and the null bundle are unchanged.